The fallback ad loader, the one handed out when no ads service can be reached, uses method names that do not match the ad loader service interface or the sending-side proxy it sits beside. "onAdRequest" appears twice, "getMediationAdapterName" and "isTestMode" also differ, and the constructor still requires a config type the caller never supplies. Align the fallback loader with the loader interface's vocabulary so it compiles against the renamed stub. Behaviour must stay the same: every request fails, and no adapter name or enabled flag is reported.

Right now AdCallbackAdapter overrides onAdRequest(zzl) and onAdRequest(zzl, int), getMediationAdapterName and isTestMode. The two-argument form logs, then posts the failure notification to zzbzm.zza so it runs after the binder call returns. The one-argument form delegates with a count of 1 that nothing reads. The loader interface and its proxy call these operations loadAd, loadAdWithCount, getAdapterName and isEnabled, with transaction codes 1 to 5. The stub presumably dispatches on the same codes, so the names the adapter overrides need to follow the stub's new abstract methods. I could keep the old names and rename the interface to match, but the proxy already uses the new ones. loadAd and isEnabled also describe what codes 1 and 3 carry better than onAdRequest and isTestMode do. The constructor's second parameter is never stored, and AdLoaderFactory2.getAdLoader passes null for it, so I am loosening it to Object rather than keeping a dependency on AdLoaderConfig.

The bodies stay as they are. loadAd still delegates to loadAdWithCount with 1, getAdapterName still returns null and isEnabled still returns false. AdManagerCallbackStub's abstract declarations and dispatch must be renamed to match; that part still needs a look. A test should drive the adapter through its binder codes. It should check that codes 1 and 5 both deliver the failure notification after the call returns, that code 4 replies with a null string, and that code 3 replies false.